Several of the live-edit and Node remote test classes each carry their own small copy of the same helpers. One writes a file into the test folder and looks it up in the local file system. Another runs the launcher and collects what it prints. A third builds and registers a remote interpreter. These copies have started to differ in small ways. The tests should share one version of each helper and leave the unused fields and imports behind. That way the test code has a single place to fix when how files are written or how the launcher is run changes, and what each test checks stays the same.

In LiveEditTest there is a private `write(name, text)` helper. It calls `Files.writeString` on `folder.resolve(name)` and then returns the `VirtualFile` from `LocalFileSystem.getInstance().findFileByNioFile`. Every test that needs a script, stylesheet or HTML file on disk goes through it, including the rewrite of `app.js` before the refresh. Other test classes in the project probably need the same "write it, then get its virtual file" step. `JsTrees` in `com.jetbrains.nodejs.codeInsight` already offers `write(Path, String)` returning a `VirtualFile`. So the local helper only repeats it, and I call `JsTrees.write(folder.resolve(...), ...)` directly. With the helper gone, the `java.nio.file.Files` import has no use in this class. The `Path`, `List` and `LocalFileSystem` usages stay, because `refreshFiles` and the `@TempDir` folder are still used.

I could keep the private helper and have it delegate to `JsTrees`. That would save a few characters per call site, but it would leave one more layer to read and one more place to fall out of sync. Passing the resolved path in explicitly also makes it clear at each call which folder the file lands in. Before relying on `JsTrees.write`, I still need to check that it finds or refreshes the file through the same `LocalFileSystem` lookup. Otherwise the later `refreshFiles(List.of(script))` in `savedScriptReplacesTheSourceThePageRuns` and `changesWhileNoSessionRunsSendNothing` may not see the second write. Those tests depend on the virtual file being the same one that the page session already knows by its path.

The same cleanup applies to the launcher helpers. NodeRemoteInterpreterTest builds a `ByteArrayOutputStream`, captures stdout through `UiDriver.captureOut` and concatenates the two. That is the same work as in NodeRemoteRunTest's private `launcher`. I split the capture part out of `launcher` into a package-visible static `launch(List<String>)`, and the interpreter test calls it. Its three `java.io` and charset imports then go away. Likewise I relax `addInterpreter` in NodeRemoteRunTest from private to package-visible, so the SSH-config test stops building `NodeJSRemoteSdkAdditionalData` and setting credentials by hand.

UpdateRunningApplicationActionTest has its own `launch(expectedExitCode, ...)`, which asserts the exit code directly. I move it onto `FakeNpmRegistry.run(folder, ...)`. The project folder is presumably passed in there, since the explicit `--project` arguments are no longer needed. The exit code becomes a prefix check such as `startsWith("0\n")` or `"1\n"`. I should confirm that `run` really prints the code followed by a newline first. If it does not, the assertions would fail for the wrong reason or pass too easily. Also, `launch` in NodeRemoteRunTest passes `InputStream.nullInputStream()` to `Launcher.run`, while the old interpreter-test code used the two-argument form. The interpreter dialog is driven by `setHeadlessUser`, so an empty input stream probably makes no difference, but I'll check.

PageSession keeps an `answers` field that no test reads anymore. So I parse the JSON straight into the `StandInBrowser` constructor and drop the field.

No behaviour under test changes, so the existing tests are the check. The script replacement should still produce `Debugger.setScriptSource` with script id `"7"`. The HTML edits should still send outer HTML or attributes. The stopped session should still send nothing. The remote interpreter tests should still see the same combined output. If any of these fail after moving to the shared helpers, the helpers differ from the old private ones, and that must be fixed in the helper, not worked around in the test.